The weather-style card in the news list has display bugs. If every item is filtered out for not being meant to show, the card still renders as an empty shell, with its close button and no content. When a recycled view is rebound, it can show leftover content from an earlier card in slots the new card doesn't use. A tornado forecast gets the windy background. The empty case should disappear, each bind should show only its own data, and tornado should not look like ordinary wind.

The bind code returns early if the list is empty. Otherwise it filters photoCarouselCardBeans down to items with showData == 1 via isVisibleCard. The filter runs after the emptiness check, so a card whose items are all hidden still makes rl_item_root visible with every title hidden. I'll check the list again after filtering and hide the root and return if nothing is left. Moving the filter before the existing check looks tidier, but that check sits in a branch I'd rather not restructure. A second check after it is the smaller change. Shrinking the list also means selectIdx can point past its end, so I'll reset it to 0 when it is out of range. It is then valid before any code uses it to pick an item.

The reset loop over the three slots only hides the name TextViews. The view containers keep whatever child views the previous bind added, so a recycled holder shows stale content in a slot the new card doesn't fill. I'll clear each container with removeAllViews and set it GONE in the same loop. I should confirm the per-slot fill code sets each container back to VISIBLE; otherwise slots that are in use would stay hidden.

In the background choice, "龙卷风" contains "风" and so falls into the wind branch. I'll exclude it there, and it will then probably reach the later branches or the default. Tests should cover: all items hidden leaves the root GONE; a recycled holder that goes from three items to one shows one slot; a selectIdx past the end falls back to 0; a tornado string doesn't get icon_weather_bg_wind.